On the screen shown after a workout is recorded, a few things go wrong. The screen's own saved state skips the framework's normal saving. On brand 10, where the Facebook and Twitter rows are hidden, refreshing their text still runs. The rate-the-app and learn-more prompts can be dismissed with back or an outside tap, which leaves the user stuck on a dead screen. Each of these should behave correctly.

In RecordFinish, onSaveInstanceState only puts the model into the bundle when it is non-null. It never calls super, so the base activity and the view hierarchy lose their saved state. I'll call super first and keep the null guard. updateSocialButtonText looks up facebookRow and twitterRow and casts them to MmfItemWidget. setupViews hides these rows for brand 10 and never wraps them, so the cast and any text update make no sense there. An early return when AppConfig.getBrand() == 10 keeps them hidden, which is simpler than guarding each lookup.

Both prompt dialogs, the rate/report/no-thanks one and the learn-more/no-thanks/do-not-prompt one, rely on their buttons to finish the activity. Cancelling with back or an outside tap skips the listener, so nothing finishes. Setting the dialogs non-cancelable is the smallest fix, and adding a cancel listener would just duplicate the finish logic. A test should press back on the latest alert dialog and assert it is still showing, then click a button and confirm the flow moves on to WorkoutDetail. Separately, RecordSetup.routeResponse needs an instanceof check so that a route that finishes loading after a type switch leaves the "not trackable" row unchanged.